Toast calls across the app pass bare numbers (2 and 3) as the icon type to TipToast.create, so nobody can tell at a glance which icon a message shows. Callers should name the success or failure icon they mean, with no change to what users see.

Right now, showErrorMessage and showToast in UserVerifyFragment call TipToast.create with literal 3 and 2 as the second argument. Judging by the method names here and across the other fragments, dialogs and activities, 3 means the failure icon and 2 means the success icon. That meaning lives only in TipToast itself, so every caller repeats it from memory. I'm introducing named icon-type constants on TipToast, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3, and replacing the literals at each call site. An enum would also work, but it would change the create signature and every caller at once for no real gain.

This is a pure rename. Each call site keeps exactly the numeric value it had. In some classes, such as HomepageNewFragment and StoreMaintenanceFragment, the method name and icon seem to disagree. I don't fix that here; it needs its own look. The constants must match the values TipToast already interprets. A check should confirm that the constants equal 2 and 3 and that the toasts render the same icons as before.